The tests that trigger pull-to-refresh each build their own downward drag gesture, and the copies have already drifted apart. I want a single drag helper that all job tests share, so the gesture behaves the same everywhere and fixes only need to be made once.

Right now the refresh method in ProfileJobTest scrolls the list back to the top and then builds the touch sequence inline: it takes SystemClock.uptimeMillis, scales by display density, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at 10, 60 and 100 dp. CollegeJobTest has the same sequence as a private pull(View). CameraJobTest has its own pull with different coordinates: x of 50, a start y of 10 that is not density-scaled, and a drag of 100·density. I'll move CollegeJobTest's version into JobTestSupport as a protected static pull(View), since all three tests already extend that class.

ProfileJobTest then calls pull(view(listId)) and drops its now-unused SystemClock and MotionEvent imports, and the other two tests lose their private copies. CameraJobTest is the real risk. Its gesture changes shape, so I need to confirm its refresh tests still start a reload and show the footer text they expect. The helper still has to release past the refresh distance on every list, and the scroll-to-top loop before the pull stays in place.